Whenever SearchRepo rebuilds its list of content feeds, it starts fresh feed listeners but the ones from earlier calls keep running. Each rebuild adds another set of live subscriptions that recompute search features, which wastes work and can apply stale updates. Only the current feeds should be listened to.

Right now, each time SearchRepo gathers its content feeds, it replaces the `feeds` list and then, for each feed, launches a new coroutine on `CoroutineScope(Dispatchers.Main)` that calls `openSubscription` to recompute search features. Nothing keeps a handle on those launches. So when the code runs again, the old coroutines stay subscribed to the old feed handlers. The listeners pile up, and old feeds can still trigger recomputation. Swapping the `feeds` reference does nothing to them, because each coroutine captured its own feed.

I'll keep each launched Job in a private list. At the start of a rebuild, I cancel every Job in it and clear it, and then I add the new launches. A dedicated scope that I cancel and recreate would also work. Storing the Jobs matches what ContentBeltRepo is getting, so both repos handle this the same way. On the first call the list is empty, so the cancel step does nothing. Cancelling should stop the collection inside `openSubscription`, but whether that also releases the subscription on the handler side still needs a look. A test should rebuild twice, then update an old feed, and check that search features are recomputed only by the current set.